When a screen returns from the back stack, for example Settings after a table screen has been popped, the main activity's header is not updated for it. The header keeps the state of the screen that was just popped; for instance, the right-hand header text stays visible. Each screen should set up the header again whenever it reappears.

Right now BaseFragment calls listener.onBaseListenerStart(typeFragment) from onCreate. A fragment that is swapped out with back-stack history keeps its instance. When it is popped back, it gets a new view but no new onCreate. The activity therefore never hears that it is showing again and leaves the header as the later screen set it. The destroy notice, by contrast, fires each time a view is torn down, so start and destroy are not paired.

I will move the start notice into onCreateView, before inflating, so it fires with each new view and mirrors the teardown notice. I will also leave a comment saying why it sits there. I still need to check whether any listener relies on the notice coming before getBundleData or before the view exists. The test should open A006Settings, then open A009Table, and check that tvRight is VISIBLE. After popBackStack and idle, it should check that A006Settings is the main fragment again and that tvRight is INVISIBLE.